The test screen's helper code is hard to read. One private method is named with a typo, "authenticateuUser", and several Retrofit callback parameters have names copied from unrelated calls: a UserResponse is called "dataObjectObjectListResponse", a contact-to-vendor connection response is called "userDataListingDetailConnectionResponse", and a NodeResponse of ListingDetail is called "contactDetailsNodeResponse". Anyone reading or extending these test calls is misled about what each response holds. The names should be corrected to match their actual types, and behaviour should stay exactly the same.

The activity holds a set of hand-run API calls against the Elvalin client. Each builds a request and passes an anonymous Callback whose success method logs and sometimes writes to textView. The logic is fine, but the naming is not. The authentication helper is misspelled as authenticateuUser. The success parameters look like leftovers from copy-pasting one callback into another. The authentication and create-user callbacks receive a UserResponse but name it as if it were a list of data objects. The lead connection callback is typed ConnectionResponse<ContactDetails, VendorDetails> but is named after user data and listing details. The order-list callback gets a NodeResponse<ListingDetail> but is named for contact details.

I plan a pure rename. The method becomes authenticateUser, which also matches the interface method it wraps. The parameters become userResponse, contactVendorConnectionResponse and listingDetailNodeResponse, so each name reflects its generic type. I am not extracting a shared callback or reworking the test methods. The class is clearly a scratch harness, and a bigger refactor would blur a change meant to be read at a glance. In the authentication success handler, the textView.setText call that reads getToken has to switch to the new parameter name. That is the only place one of these parameters is used beyond the declaration.

Because authenticateUser is private, its callers can only be inside this class. I still need to search the file for any call to the old name, probably in a click handler or onCreate, and rename it, or the build breaks. Nothing outside the class can be affected. There is no behaviour to test here. A successful compile, plus the token still showing in textView after authenticating, is enough to confirm nothing shifted.